The customer order counts (pending payment, pending shipment, pending receipt, returns in progress) are fake. `countCustomer` returns 1 for every bucket no matter what the customer has. A customer's order overview therefore shows badges that never change and mean nothing. Each bucket should report the real number of that customer's orders within the given enterprise. Pending payment covers orders not fully paid and not cancelled. Pending shipment covers orders that are approved but not yet shipped. Pending receipt covers orders that have shipped but not been received. Returns in progress covers return orders that are not finished.

Right now `countCustomer(enterpriseId, customerId)` builds a HashMap and puts a hard-coded 1 under each of four keys: "waitPay", "waitSend", "waitGoods" and "refundGoods". It never queries anything. Whatever screen reads this map always shows one of everything. The fix is to count real rows for each key, scoped to the enterprise and the customer and excluding deleted rows.

Three of the four buckets come from the order table, so I want one helper that returns a base LambdaQueryWrapper<Order>. It filters on enterpriseId, customerId and delFlag 0. Each bucket then adds its own condition and goes through the service's own `count`. Order's customerId appears to be a string, so I pass `String.valueOf(customerId)`. That is worth checking against the entity, because comparing an int to a varchar column would still match but may skip the index. The wrapper is mutable, so every bucket has to get a fresh one from the helper and never share an instance.

The bucket definitions depend on the status constants. For waitPay, the order's pay state must be UNPAID or PARTIALLY_PAID. I also exclude orders whose state is CANCEL, because a cancelled order that was never paid shouldn't nag the customer. For waitSend I use a `between` on orderState from AUDIT to STOCK_READY. That assumes every state in that numeric range means "approved, not yet shipped", so I need to confirm the OrderStatus ordering before I rely on it. The test expects state 1 after approval and state 4 after delivery. For waitGoods I use an exact match on DELIVER_GOODS. Completed orders (state 5) drop out of waitSend and waitGoods, which is what I want.

The returns bucket lives in a different table, so I'll inject IRefundOrderService (qualifier "refundOrderService") next to the other injected services. On the refund side I filter on enterpriseId and customerId, delFlag "0", and refundState NEW or AUDIT. In other words, a return is in progress until it completes or is cancelled. RefundOrder's delFlag is a string while Order's looks numeric, which is an inconsistency I'll match rather than fix here. I also need to check that injecting the refund service into the order service doesn't create a circular dependency. If the refund service depends on the order service, field injection should still resolve, but it's worth confirming at startup.

I'm choosing one count query per bucket over loading the customer's orders and classifying them in memory. The counts are small, the database does the filtering, and I don't fetch rows just to throw them away. A single grouped query over orderState wouldn't work cleanly either, because waitPay depends on the pay state, not the order state.

The tests should pin down the state transitions. After an order is approved but not paid, waitPay and waitSend should both be 1, and waitGoods and refundGoods should be 0. After delivery, waitSend should drop to 0 and waitGoods should rise to 1. On the refund side, placing a refund should make refundGoods 1, and completing it should bring the count back to 0. The order service bean is exposed as "orderService" through the API interface, so the tests can call the method through that interface.